On the trust order screen, a successful order reported by the page does not reliably show the success dialog or save the product to favorites. The page calls back from the WebView's bridge thread, and that call tries to touch the UI off the main thread. Also, tapping a link to another site opens it inside the order WebView, which has the page bridge attached. A success result should save the favorite and show the dialog. Only the backend's own pages should stay in the order WebView. Links to any other site should open in the browser.

Today the order screen's `alertwin` interface method does all of its work directly. On "0" it builds a `FavoriteBean`, writes it through `DatabaseImpl`, and shows the success dialog. The WebView calls that method on its own bridge thread, not on the main thread, so the dialog work happens off the UI thread. `shouldOverrideUrlLoading` just defers to the default, so every link loads in the same WebView as the js bridge. The fix for the first problem is to post the body of `alertwin` to `runOnUiThread`. I prefer that to a `Handler` field because the activity already supplies it.

For links, I compare the host of the product's order URL with the host of the tapped URL. If they differ, I start an `ACTION_VIEW` intent and return true. The detail screen needs the same rule against its detail URL, and the shared test helper `outsideLinksGoToTheBrowser` lives in the detail test so both screens check identical behaviour.

The order test has to reproduce the threading for real. It calls `hook(web, "js", "alertwin", "0")` from a separate thread and rethrows any exception that thread catches. Then it idles the main looper and asserts three things: the latest dialog is showing, its message is `msg_dialog_trust_order_success`, and the favorite list has exactly one entry. With the old code the dialog work ran off the main thread, so this test checks that it now runs on the UI thread. The link test reuses the shared helper. A backend detail URL must not be overridden and must start nothing. An outside URL must be overridden and must start a VIEW intent carrying that exact data string.